GoalStoreFactory's get() is declared to return a bare Object, and its doc comment says no reader tells what it produces. ServiceFactory does read it as a GoalStore, so the factory should declare that product type and its comment should say who reads it.

Today GoalStoreFactory holds a GaugeXlatorProvider, and get() returns Object and throws AssertionError. The javadoc claims the product only flows on into other factories, lists and maps. That is no longer the right account. ServiceFactory reads the result as a GoalStore, so the Object return type hides the one thing we do know. I'll narrow the return type to GoalStore, which Java allows as a covariant override of Provider2's get(), presumably declared as Object. I'll keep the throw, because a GoalStore is built over a Context and the only provider here is a GaugeXlatorProvider, so nothing tells where that Context comes from.

The comment needs rewriting to give that reasoning instead of the "no reader" claim. The sibling factories such as ConfigSnapshotSupplier and ResourceFactory get the same treatment, so the wording should match theirs. Whether ServiceFactory can now drop a cast on this value still needs a look. A test should pin down that get() is declared to return GoalStore and still throws AssertionError.